The first-time gesture setup screen stores the drawn pattern under the user's account, while the edit, close and switch screens look patterns up by product code. A newly set pattern can therefore go unrecognised. Setup should store it where those screens read it, and should match their shared base screen and fragment API.

Right now the setup activity extends BaseActivity. In fixMarqueeFading it configures the fragment through setDelayMillis and setPatternListener. After the second matching drawing it calls LockPatternHelper.savePattern with getAppUser().account. The close screen compares the drawn pattern against getPattern(user.productCode), the switch screen clears with removePattern(productCode), and the edit screen now reads and saves by productCode. So the account key is the odd one out. I could move everyone else to account instead, but the other screens already agree on productCode, so changing the single writer is the smaller step.

I'll key the save by getAppUser().productCode, extend TitleBarActivity like the sibling screens, and use the fragment's setErrorDelay and setListener. Back and skip must still reach onPatternSetDone without saving anything. Patterns stored earlier under the account key will probably not be found by the new lookups, which still needs a decision. A test should set a pattern by drawing it twice, then check that getPattern(productCode) returns it and that the close screen accepts it.